BriviTixPresenter2 no longer compiles. It still calls ContextCompat through a single-letter method, subscribes to a push event type under an old name, and reads an accessor on EnabledPushEvent that is no longer exposed. The same naming update is happening across the project's other screens. This presenter needs to build against the current names, keeping the timer button colour and its device-push handling as they work today.

The presenter fills timerList with maps for each atomic button. The button colour comes from ContextCompat.a(context, ResourceIds.Color2.text_color4), which is a name I can't count on against current androidx. I'll use the standard ContextCompat.getColor with the same context and colour resource, so the value doesn't change. MusicScrollView, SdMessagePushScheduleCustomActivity and SwitchActivity are getting the same replacement, so the call sites stay consistent. There are two EventBus handlers. The first takes DevicePushEventRepertories.PushEventVariantD and reads getDeviceId. BriviTixPresenter now subscribes to DataChangeEvent for the same purpose, so this presenter should take DataChangeEvent too. The second handler reads isConnected() from EnabledPushEvent, and its sibling presenter now calls isEnabled(), so that is probably the accessor to use here.

I'm keeping the logic the same. Events with an empty deviceId, or one that doesn't match this.deviceId, are still ignored, and the device is still fetched again from the manager. One thing needs checking: the parameter-event onEvent carries @Override. If the interface this class implements still declares a PushEventVariantD signature, the override breaks, so the contract declaration probably needs the same rename. A test should post a DataChangeEvent and an EnabledPushEvent for the matching id and for a different id, and check that only the matching one triggers a refresh. It should also check that groupButtonColor resolves to the text_color4 value.